On the dream detail page, if pulling up to load more fails because the server answers with an error, the loading footer never closes. The page is then stuck in its loading state, and pulling down no longer refreshes the project details. The user has to leave the page and come back. When a load-more request fails, the loading indicator should close the same way it does after a successful load, and a later pull-to-refresh should fetch the detail again. A regression test should cover this failure path.

In DreamDetailActivity, the callback behind load-more calls refreshlayout.finishLoadmore() on success. It has no error handling of its own, so when the request fails, only the inherited onError runs and nothing tells the TwinklingRefreshLayout that loading has ended. The layout probably still thinks a load-more is in progress and ignores a later startRefresh. The page then never asks for the detail endpoint again. The fix belongs where the request ends. I will override onError, keep the call to super so the existing error handling still runs, and then call finishLoadmore(). I could instead reset the layout in the refresh listener, but that would leave the footer showing after a failure until the user tries something else. It is better to close it as soon as the request fails.

For the test, I stub //api/dream/achieve with DETAIL. I open a dream project from the list, find dream_detail_refreshlayout, and call startLoadMore. I leave the load-more endpoint without an answer so that it probably fails. After idling, I record the last achieve request, call startRefresh, idle again, and use assertNotSame to check that a new achieve request arrived. That pins down the user-facing outcome: after a failed load-more, the page can still refresh.

The moreSupportersFollowTheKindOfProject test stubs //api/dream/getSustain with a code-500 reply. That stub should probably answer only the first request, via answerFirst, so the error reply does not also catch requests the test does not mean to fail. I still need to check how answer and answerFirst differ in StandIn, and whether this test depends on the change in the activity. One more thing still needs a look: the success path calls finishLoadmore twice, and calling it again on a layout that is not loading should do no harm.